The stickers settings screen does not reliably get its passcode input contract. It should hand that contract to the passcode handling it inherits from its base passcode activity, and build against the app graph, so that passcode prompts work on this screen.

In onCreate, StickersSettingsActivity reads the app graph through kotlin.coroutines.f.D and sets three things: the passcode contract from AppModule.provideInputPasscodeResult(appComponent.module), the stickers analytics from appComponent.stickersAnalyticsProvider, and the layout. The contract goes into a field named inputPasscodeResult. The passcode logic in BipPasscodeActivity probably reads a field named inputPasscodeActivityResult, so the value lands somewhere the base class never looks, or the assignment does not compile at all. I still need to confirm the base class's field name. I would rather assign to the base field than declare a matching field here or rename it in the base class. Either of those would make this screen differ from the other passcode screens.

The graph has to offer what this line reads: AppModule.provideInputPasscodeResult, a module field and stickersAnalyticsProvider on AppComponent4, and AppComponentHolder exposing appComponent as a field. A test should create the activity and check that the base field holds a non-null contract. It should also check this after recreation from saved state, because onCreate sets the contract again even when the analytics event is skipped.